The delete-comment code refers to reactive types and schedulers through short, cryptic names such as cv.t_2, cv.g_2, uu.a_2.a() and bv.g_2. Nobody can tell what those calls do without hunting them down. They should read as the fully qualified RxJava names, so the flow can be followed and maintained.

In DeleteCommentListener, the non-API branch wraps a DeleteCommentCallable. It builds a completable from that action, turns it into a single with an EmptyFallback, observes the result on some scheduler, and subscribes an observer. That observer sends success to CommentDeletedConsumer and errors to ThreadErrorConsumer. All of this goes through opaque identifiers whose meaning is unclear. Related code elsewhere uses uu.a_2.a() in .k(...) calls after EventBus.observe and in .l(...) calls on loaded singles before subscribing, which reads as the main thread scheduler. bv.g_2 shows up in places that take a success consumer and an error consumer, which fits ConsumerSingleObserver.

I swap in the explicit names: CompletableFromAction, CompletableToSingle, AndroidSchedulers.mainThread() and ConsumerSingleObserver. I keep the constructor arguments and the calls to .l and .d exactly as they are, so behaviour does not change. The same mapping applies across the sibling files, so the substitutions have to match everywhere. A test should confirm that a delete still reaches CommentDeletedConsumer on the main thread and that a failure reaches ThreadErrorConsumer.